Three screens built on the same cloud-ward layout (GreenAccessActivity, LandeMexActivity and ReservationPlusActivity) should each show exactly one 返回 control, not a doubled one or none. Tapping it should close the screen, so the header reads cleanly and users can always leave.

The green-access settings test covers submitting and the 审核中 state, but nothing checks the header of the screens that share the cloud-ward layout. That layout probably carries several candidate back views: tv_left, tv_back, back and iv_back. Depending on how each activity sets up its title, more than one may end up visible, or the one that works may be hidden. I'll pin this down for all three activities in one loop over their classes, rather than writing three near-identical tests, because they share the layout.

For each screen, the test counts how many of those four ids are shown and requires exactly one, with the class name in the message. It then taps iv_back and expects the activity to be finishing. Two things follow. Each id must resolve in every one of these screens, or findViewById returns null and the count fails. And iv_back is meant to be the surviving 返回.